The translate screen's listener code is hard to read. The activity-result callback takes a vague parameter named obj and casts it to Boolean even though it is already typed that way. Both callbacks null-check a field the class holds itself. A comment repeats what the code already says. Tidy it so maintainers can follow it, with no change in behaviour.

TranslateFragmentListener serves as both the activity-result callback and the window-insets listener for TranslateFragment. In onActivityResult the parameter is named obj and is cast to Boolean again before unboxing. Both methods also call Intrinsics.checkNotNullParameter on this.fragment under the label "this$0". That is not a parameter check at all. It is a field the class stores itself, so the check only adds noise. The comment "Type 8 is the IME inset" sits next to a call that already uses WindowInsetsCompat.Type.ime(), so it tells the reader nothing. I'll rename the parameter to result, drop the redundant cast, and remove both field checks and that comment.

I am keeping the check on the view parameter with its "<anonymous parameter 0>" label. The pending-callback and isPending flows must stay as they are. The same cleanup (meaningful parameter names, no "this$0" checks) is going through sibling classes such as TranslateCallback and EditorActionHandler. Existing behaviour tests should still pass. One test should confirm the pending callback still fires once and is then cleared. Another should confirm translation still runs when the IME hides while isPending is set.